After the screen rotates on the cashback pocket, the tracker tab comes back, but tapping a reward no longer opens its details. It should keep opening the reward details after a configuration change, the same as it does before the rotation.

Right now CashbackPocketPagerAdapter takes a CashbackPocketTrackerFragment.Listener and passes it into the tracker fragment's constructor. That is the cause. When the activity is recreated, the FragmentManager restores the tracker through its no-argument path, so the listener passed by the constructor is lost. A fragment with a constructor argument is probably not restorable at all. The listener is an anonymous object created inside CashbackPocketFragment.initializeAdapter, so it cannot survive anyway.

The fix is to stop passing the listener in. The tracker should look up the listener at click time by casting parentFragment to Listener with a safe cast. CashbackPocketFragment then implements Listener itself and forwards the click to its view model. The pager adapter drops the parameter and builds the tracker with no arguments, both for TRACKER and in the fallback branch. Because the cast is safe, a parent that is not a Listener simply means the click does nothing, rather than a crash.

A Robolectric test should open the cashback pocket, recreate the activity, and tap the Fresh Grocer reward row. It should then assert that the nav controller reaches cashbackTrackerDetailsFragment.